The startup test requires that an unshared project show none of the plugin's Team-menu actions. Yet Login is meant to appear before a project is shared, so the check fails on correct behaviour. The test should require that, of the plugin's actions, only Login shows on an unshared project.

In PluginStartupTest, the test collects the Team-menu action names that PLUGIN_ID registers into entries. It then creates an unshared project and takes the last segments of its Team menu as before. Today it asserts that before and entries are disjoint, which means the plugin contributes nothing until the project is shared. That is wrong for Login, which is probably meant to show on unshared projects so a user can sign in before sharing. I do not want to merely relax the check to "disjoint except Login". That would still pass if Login went missing.

So I intersect before with entries using retainAll and assert that the result equals exactly the set containing "Login". This pins down both that Login is present and that no other plugin action leaks in before sharing. before is not used again after this, so changing it in place is fine. The Collections import is no longer used and goes away.